The screenshot walkthrough test now goes further, through the categories screen, the template player, the video maker and the status, story maker and creations screens. Its waits on the main looper can time out because delayed callbacks never run. The waits should let such work finish.

Right now waitFor polls a BooleanSupplier for up to 20000 ms. Each pass calls idle() on the shadow of the main looper and then sleeps 10 ms on the real thread. In Robolectric's paused looper mode, idle() only runs messages that are due at the current fake clock time, and the fake clock does not advance with Thread.sleep. So anything posted with a delay stays queued forever. The new steps wait on things like player::isPlaying, on a started activity, and on the image list adapter having items, and these probably depend on delayed posts (player progress, handler postDelayed calls).

I'm switching to idleFor(Duration.ofMillis(10)), which moves the looper clock forward 10 ms each pass, so the fake time roughly tracks the real sleep. That means it also runs whatever idle() would have run. The timeout and the assertTrue("timed out") message stay the same. The cost is that scheduled animations and timers now move forward during waits, and I should check that earlier screenshots still capture a sensible state. For verification, the extended StartJobsTest run needs to reach its last screenshot without timing out.